On the manage UPI screen, the "My UPI QR" sheet shows a second button, "Refresh QR", whose action is an API call. Tapping it only turns the button's title into a spinning loader. Nothing after that is covered or guaranteed: the call may never reach the server, the loader may keep spinning, and the sheet does not show the new QR. Tapping such a button should call the server at the action's URL, stop the loader when the answer arrives, and run the action the answer returns, such as showing the user's QR again. If the call fails, the user should see an error toast.

Today `handleClickAction` in the manage view model does one thing: it posts whatever click action it receives to `actionLD`, and the screen hands that to the generic action handler. A `upi_api_call_on_tap` action goes through that same path. The sheet's button switches to its loader on tap, but I can't point to anything on this screen that makes the call, reads its answer or clears the loader. The current test matches this. It taps the second button, checks that the progress bar is visible and the title is invisible, and stops there. Its refresh action even points at the same `share-qr` URL that serves the sheet, so the test can't tell a refresh request apart from the sheet being fetched again.

The fix has three parts. First, the sheet needs somewhere to send its taps. The parent fragment becomes a `UpiBottomSheetCallbacks`, and its `onActionClicked` runs the tapped action as the screen's own action on the UI thread. The runnable it builds there has an unclear name, so I want to check that it really routes into the screen's action handling. Second, `handleClickAction` looks for an `ApiCallActionData` whose type is `upi_api_call_on_tap` and hands it to `UpiGenericFetcher`. All other actions keep posting to `actionLD` as before. Third, the loader has to stop.

For stopping the loader I'm reusing `toastLD` instead of adding another LiveData. On failure it posts the retry error string. On success it posts a blank string, which shows no toast. Either way the screen learns the call has ended and can stop the open sheet's button loader. The fragment's toast observer moves into `ManageParentActionObserver` so it can do both jobs, and the interface doc for `toastLD` now says that blank means no toast and that every message stops the loader. On success I parse the body as an `APICallOnTapResponse` with the `upi_network` Gson. If it has a `responseActionResponse`, I post that to `actionLD`. The fetcher answers off the main thread, so both results go out with `postValue`.

Some cases need care. If the answer has no response action, or the body doesn't parse, the loader still stops, because the blank toast is posted first, and nothing else happens. A null click action still returns early, as it does now. The `actionType` check keeps any other action that happens to carry API-call data on its old path.

The test should cover the whole round trip, with the refresh on its own URL. The dispatcher serves `/gw/upi/v1/refresh-qr`, which sets a flag and answers with a `response_action` of `open_qr_generic_bottom_sheet`. The sheet builder reads that flag and labels the first button "Share new QR" after a refresh. I keep the access-token check on `share-qr`. The test asserts:
- the next gateway request is a POST to `refresh-qr`;
- the progress bar goes to GONE and the title is visible again;
- the request after that is to `share-qr`;
- the first button's title becomes "Share new QR".

I keep a reference to the refresh button from before the tap. That way the loader checks stay on the same view even if the sheet re-renders.

The test waits for the loader and the new title with `await` instead of asserting straight away. `upiRequest` runs the main looper while it waits, so answers lead on to the next call, and the button title may change on a later pass of the looper.